The ad web view on the rank tab attaches the signed-in user's id and password headers to every page it loads. That includes the configured ad page and any link tapped inside it, whichever host serves them. These values belong to the app's own backend and should never reach an outside ad server. The rank tab should send them only when the page is on the app's own API host, and send no such headers otherwise. The other home tabs with ad views are getting the same rule, so the rank tab should behave the same way and have a test that holds it there.

The other ad-hosting fragments (SquareFragment, OnlineFragment, FriendListFragment, HallTrendsFragment, NewHallFragment) all follow one pattern. They build an extraHeaders map holding X-API-PASSWORD and X-API-USERID from UserSession, then reuse that same map both for the first loadUrl and for every link routed through shouldOverrideUrlLoading. The rank tab's wvAd probably does the same, so a tapped link on a foreign host gets the headers too. I am fixing that by gating on ApiHosts.isApiHost. The headers are filled only when the initial ad URL is an API host, and each overridden link is checked on its own, getting an empty map when its host doesn't match. Checking per URL matters: a first page on the app's host can still link out, and the map built for the first page must not follow that link.

RankFragmentTest needs a helper that starts a HomeHost whose sys params carry a rankmenu entry with an adurl, then returns the rank tab. The test pins down three things. A foreign ad loads with no X-API-PASSWORD. A link tapped inside it, pushed through the web view client's shouldOverrideUrlLoading, loads in the same view and also carries no password. After restarting the host with an ad on the loopback address, that ad does get the password header. The positive case matters as much as the negative one, because without it an implementation that never sends headers would also pass.

The NewHallFragment test currently uses "localhost" for its ad, and I am moving it to the loopback IP. The host check probably compares against the configured API host literally, so a "localhost" page might not count as the app's own. The rank test uses the loopback IP for the same reason. The new test also reads rank.wvAd directly, so that field has to be reachable from the test package. That still needs a look.